When the file viewer is opened with a report ID the server doesn't recognise, there is no check that it fails cleanly. It should close itself and show a "Could not load the report" toast, so users aren't left on a blank viewer.

The existing test in PublishedTest only covers the happy path: it builds FileViewActivity, waits until the FileViewFragment in fragments_container has a localFile, and checks that pdfView is shown. Nothing exercises what happens when the lookup fails. An unknown ID should probably make the activity finish and show a toast instead of hanging. Only the test class changes, so I'm assuming the viewer already reports the error this way. That still needs a look in FileViewActivity, and if the wording differs, the assertion fails.

I'll add a test that puts a REPORT_ID of 999L into the intent, which I'm treating as an ID the test server won't know. It sets up the activity with Robolectric and uses the existing await helper to wait until viewer.isFinishing is true. Then it asserts that ShadowToast's latest toast text is exactly "Could not load the report". I need the ShadowToast import for this. Checking that the activity finishes and checking the toast text together make sure the failure is both visible to the user and closes the viewer.